In the mall list, a price label can keep opening the ask-price flow after its row is recycled to show an item with a normal price. Tapping a fixed price should do nothing. Only ask-price items should react to a tap.

In the MallHolder binding of UserShareAndLikeAndWorkAdapter, priceTv gets a click listener only when entity.isAsk() is true. The listener opens the ask-price flow. The non-ask branch only sets the price text, such as "¥ 2.5万" or "¥ 9800", and never clears the listener. RecyclerView reuses holders, so a holder first bound to an ask-price item keeps that listener and stays clickable after it is rebound to a fixed-price item. A tap there then wrongly starts the ask-price flow.

I plan to reset priceTv at the top of the binding, before the branch. I clear the listener with null and set it not clickable. The ask branch then attaches its listener again. I prefer this to adding a reset in the else branch because every bind then starts from a clean state, and any future branch is covered too. Setting a listener makes the view clickable again, so ask items still respond. A test should bind an ask item, rebind the same holder to a fixed-price item, and check that priceTv has no click listener and is not clickable.